When the local reader is opened with no book, it sends the user to the system file picker. If the user then backs out, the reader should close rather than leave them on an empty screen with nothing to read. A regression test should pin this behaviour down.

LocalReaderActivity gets a user id and a nickname through its intent extras ("uniquke", a key whose spelling is unclear but is what the activity reads, and "nickName"). When no book comes with them, the activity starts a picker with Intent.ACTION_GET_CONTENT for result. The existing tests in LocalReaderActivityTest only cover launching with a book and moving into search. Nothing checks the path with no book, so a change to how the reader handles back or the picker result could leave an empty reader open.

I am adding a Robolectric test for that flow. It builds the activity with only the two extras and calls setup(). It asserts that the next activity started for result carries ACTION_GET_CONTENT. It then calls onBackPressed() and asserts that isFinishing is true. The test needs the Intent import. The production code for back handling in this state probably needs a look, to confirm it finishes the activity rather than just dismissing something.